The link-account verification request takes its email from a shared state field named as if it held generic status text. That field actually holds the email returned by a social login that needs linking. The name should say what it holds, so the flow is easier to follow and harder to misuse.

In VerificationOptionClickListener, the link-account request body sets "email" from AppState.statusText and "deviceToken" from AppState.cashbackNote. The comment there repeats those names. From the login response handling, statusText is cleared on a successful social login and filled from the error body's data.email. Its companion pendingNote is filled from data.socialId. So statusText really is the pending login email, and the name hides that. The plan is to rename statusText to loginEmail and pendingNote to loginSocialId in AppState and at every reader and writer. In the same pass, the OTP fields searchQuery and isDarkMode become otpNextCall and isOtpSignUp, and faqList becomes loginValidators.

In this file only the email read and its comment change. I'm leaving cashbackNote alone for now, because I haven't confirmed what it holds, so that name probably needs a separate look. No behaviour should change: the JSON keys and the values sent stay the same. Because the fields are referenced by name, a compile-time rename catches any reader I miss. Still, every Kotlin and Java user of the old names needs a grep. A test should check that the request's "email" equals the email stored from a failed social login's error data.